The OMS execution-report index sync codec reads and writes its fields at bare numeric offsets and lengths. These are 0 and 5 for pbu, 5 and 3 for setId, 8 for nextRptIndex and 16 for remark. The byte layout exists only as a Javadoc comment and as literals repeated in each getter and setter. Nothing ties the pbu and setId widths to the other OMS messages that share them, so a layout change could update one accessor and miss its pair. I want each field's position and width to have one named definition. The wire format must stay byte-for-byte the same.

Right now `ValuesOmsExecRptIndexSyncCodec` hard-codes its layout in every accessor. `pbu()` and `pbu(String)` both pass offset 0 and length 5 to `CodecHelper`. `setId()` and `setId(String)` pass 5 and 3. `nextRptIndex` reads and writes a long at 8, and `remark` reads and writes an int at 16. The class comment states the same layout in words: pbu 0-4, setId 5-7, nextRptIndex 8-15, remark 16-19. So each number appears at least twice, plus once in prose. Nothing in the code connects the getter's offset to the setter's, or the codec's widths to the message definition in the `msg` package.

The sibling codecs for end-of-stream, exec report, exec report info and logout have the same problem. They are being moved onto per-message `*Fields` holders in `com.galnevel.fea.protocol.values.oms.msg`. For consistency I'll route this codec through a `ValuesOmsExecRptIndexSyncFields` class with `PBU_OFFSET`, `PBU_LENGTH`, `SET_ID_OFFSET`, `SET_ID_LENGTH`, `NEXT_RPT_INDEX_OFFSET` and `REMARK_OFFSET`. I could instead add private static finals inside the codec, which would be shorter. But that leaves the layout private to the codec, and other code such as message sizing or builders probably wants the same numbers. A shared fields class in the `msg` package matches the sibling codecs and gives one source of truth. That holder must exist with those exact values: 0 and 5, 5 and 3, 8, and 16. I need to check whether it already exists or has to be created with the others.

This is a behaviour-preserving refactor. Encoding stays the same: padding and truncation of pbu and setId still happen inside `CodecHelper` with the same lengths. The setId Javadoc's note that an empty string becomes three spaces still holds as long as SET_ID_LENGTH is 3. The long and int are still read and written with absolute get/set at fixed offsets, so reader and writer indices are untouched, as before. I'm not touching the remark width, because the accessor uses `getInt`/`setInt` and no length is passed. A REMARK_LENGTH constant isn't needed here, though it may be useful for computing the body size elsewhere. The Javadoc comments describing byte ranges can stay. They now restate the constants, which I accept for readers of the codec.

Beyond the import and the accessor bodies, nothing else in this class needs to change. Elsewhere, whatever computes the sync message's body length should probably use the same fields class. I'll look at that when wiring up the holder.

Tests should pin down the layout with raw bytes, not round-trips alone, because a round-trip through wrong but consistent constants would still pass. I'll encode a known pbu, setId, nextRptIndex and remark into a 20-byte buffer and assert the exact bytes at 0-4, 5-7, 8-15 and 16-19, with big-endian long and int. I'll also decode a hand-built buffer and check each getter. Further cases: a pbu longer than 5 bytes is cut, a short setId is space-padded, and an empty setId yields three spaces. A small assertion on the constants would also catch accidental overlap: setId's offset equals pbu's offset plus its length, and nextRptIndex starts at setId's end.